The click handlers in the history screen, and the add/remove helpers they call, are hard to read. Every access to a row wraps the adapter's data in an explicit cast to History and repeats that cast several times in one line. The position parameter is also named with the "m" prefix, which this code otherwise reserves for fields. Please tidy this so the handlers read plainly and parameter names follow the usual convention. Tapping to add or remove a book and long-pressing to enter edit mode should behave exactly as they do now.

Today the long-press listener, the click listener, addBook and delBook all take a parameter called mPosition. The click handler reads the tapped entry with an explicit (History) cast on viewedAdapter.getData().get(mPosition). It then checks getAdded() and calls delBook or addBook with the parsed bookId and the position. The success callbacks in addBook and delBook cast the element again before calling setAdded. Because the same cast sits inside nested parentheses up to twice per line, the branches are hard to scan. The "m" prefix also makes a lambda argument and method parameters look like member fields.

I will rename the parameter to position in both listeners and in the signatures of addBook and delBook. I will also drop every (History) cast and call getAdded, getBookId and setAdded directly on the element. That only compiles if the adapter's getData() already returns History elements rather than a raw or Object-typed list. I probably rely on that, but I need to check how viewedAdapter is declared and typed before removing the casts. If it turns out to be raw, the cleaner fix is to parameterize its declaration, not to keep the casts. Another option is to pull the element into a local History variable at the top of the click handler. That would also read well, but it adds a name where plain direct calls are enough once the casts go away, so I will keep the shape of the existing calls.

The behavior has to stay the same. The handler still branches on getAdded(), still parses getBookId() with Integer.parseInt, and still passes the tap position through to the network callbacks. Those callbacks still mark the row at that position, post notifyDataSetChanged to the UI thread and call updateDb. The Log.d message keeps its literal text, which still mentions mPosition. That text is only a label, although I may update it for consistency. The rename touches nothing outside these methods, since addBook and delBook are private and their callers are the click handler in this same place.

A test should tap an entry whose added flag is false and check that it flips to true after a successful addBook response. It should do the reverse for delBook. It should also confirm that a long press still puts the adapter into edit mode and changes the edit button's label. Beyond that, the main check is that the file compiles without the casts, which confirms the adapter's element type is really History.